In the drunk-test tests, the helper that picks an answer and the check that exactly one option is correct both work out the correct answer again on every pass through the answer list. That repeats work, reads noisily, and should be tidied without changing what the tests assert.

In `pick` and in the distinct-answers test, the loop over the `answers` ListView calls `correct(test)` on every iteration. The result cannot change during the loop, since nothing in these loops alters the test's state. A click happens only just before `pick` returns. So the repeated call is pure overhead and makes the comparison line harder to read. I'll compute it once into a local `correct` before each loop and compare `getItemAtPosition(i)` against that. In the second test it fits on the same declaration as `hits`.

One thing to keep as it is: the comparison still casts the item to an `Integer` and compares it with an `int`. That stays a numeric comparison, not a reference comparison, so the behaviour is unchanged. Nothing else needs to change. The assertions, that `hits` equals 1 and that the choice set size equals the answer count, already pin down the behaviour that must hold.